The lists test never checks what happens when a finger lands on another list while a dialog is open over the lists screen. On a real phone that touch reaches the dialog's window and closes it. The list behind is not chosen. The test should pin this down so a regression that lets touches pass through dialogs is caught.

The delete-list test creates "Prva" and "Druga", taps "Prva", and then checks the delete dialog's "No" and "Yes" buttons. It never checks what a touch outside the dialog does. Now that the test phone delivers taps the way a finger would, probably to the top window rather than straight to the view, I can check this. I open the delete dialog with listAction(R.id.deleteListAction) and record phone.topWindow(). Then I tap row("Druga"). I assert that phone.tap returns false, because the touch did not reach that row. After phone.settle() I assert that the top window is no longer the dialog. I use assertNotSame for this, which needs its import.

The most important part is the last check: the action bar's list name must still read "Prva". That proves the touch closed the dialog without selecting "Druga". I place this before the existing "No" step. That step reopens the dialog on its own, so the rest of the test does not change.